The supplier van shipment form fragment does not compile or work as written. Its view-binding and click annotations don't say which layout views they refer to. Its teardown override and its calls for the host activity and fragment manager use unclear names that don't match the standard Fragment API. The pickup date, time and receiver name fields, and the Start In Scan, Clear and Close buttons, need to bind to their layout views and behave as intended. Bindings must also be released when the view goes away, so the form can be used reliably.

Right now every `@BindView` and `@OnClick` in this fragment is bare, with no view id. The fields and handlers therefore aren't tied to anything in the layout. The teardown override is named `i2()` and calls `super.i2()`. That is not a Fragment lifecycle method, so `unbinder.unbind()` is probably never reached when the view is destroyed. The handlers also call `R()` to get a context and to finish, and `k1()` to get a fragment manager. What those names resolve to is unclear. They are not the standard accessors, and code that relies on them is fragile at best.

The fix is to name things properly. Each field annotation gets its matching layout id: `R.id.ll_main`, `R.id.edt_pickup_date`, `R.id.edt_time`, `R.id.edt_receiver_name`, and so on. The three handlers get `R.id.btn_start_in_scan`, `R.id.btn_clear` and `R.id.btn_close`. The teardown becomes `onDestroyView()`, calling super before unbinding. The toasts use `getActivity()` as their context, the Close button calls `getActivity().finish()`, and the replacement goes through `getFragmentManager()`. I'm choosing the conventional Fragment accessors over keeping or wrapping the unclear helpers, because they are what every other fragment expects. The companion view binding class also has to move to the butterknife helpers, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. Other fragments in the project carry the same bare annotations and unclear types and need the same treatment.

Behaviour should otherwise stay as it is. Start In Scan checks date, then time, then receiver name, and stops at the first empty field, so one tap shows one toast. Only when all three are filled does it replace the container with `startInscanFragment`, added to the back stack. Clear empties time and receiver name but leaves the pickup date alone. Close finishes the whole activity. The container id still comes from `com.karumi.dexter.R`, which is odd for an app layout. It needs a look to confirm it resolves to the container the host activity actually uses. `getActivity()` can return null if a click arrives after detach, but the debouncing listener and unbinding on `onDestroyView` should probably make that rare.

A test should inflate the fragment and confirm every bound field is non-null. It should tap Start In Scan with each field empty in turn and check that only the matching toast appears and no transaction happens. With all fields filled, the replacement should land on the back stack. Clear should empty time and receiver name while keeping the date, and Close should finish the activity. Destroying the view should unbind without error.